The Base64 decoder handles malformed input poorly. If the stream ends after only one character of an atom, the caller gets a generic end-of-stream signal instead of a format error. A short unpadded tail is not decoded from what is actually present. Characters outside the alphabet are not reported as invalid. Callers need clear format errors on bad input and correct decoding of unpadded endings.

Today the atom decoder skips CR and LF before the first character, stores that character, and then calls readFully for the remaining rem - 1 characters. If readFully returns -1, it throws StreamExhaustedException, which looks the same as a clean end of data even though a lone character cannot decode. When readFully returns fewer than rem - 1 characters, rem stays unchanged and the decoder works on stale buffer bytes. In the -1 case I will throw Base64FormatException with the "notEnoughBytes" resource instead. In the short-read case I will shrink rem to i + 1, so an unpadded tail decodes only the characters actually read.

After the padding switch I will check the looked-up values. a and b must always be valid, c only when rem > 2, and d only when rem > 3. If any of them is -1, I throw Base64FormatException with "invalidChar". This catches line breaks inside an atom, which stay read as data, and the updated comment will say so. Both resource keys probably need entries in the resource bundles. Tests should cover a lone trailing character, two- and three-character unpadded tails, and a stray character or newline inside an atom.